Our WorkManager workers and several helpers, including vaccine and issuer sync, cloud sharing, cloud storage authorization, mHealth fetch, the interapp request handler and the Sentry wrapper, log through Timber using unclear single-letter methods such as k, a, l, c and f. These are not Timber's usual logging calls, so the logs don't behave like the rest of the app's logging. Those calls should go through Timber's standard debug and error levels, keeping each message and any attached exception, so sync failures and progress are reliably visible when diagnosing problems.

In VaccineSyncWorker, doWork and launchIssuerSync log through Timber.k, Timber.a and Timber.l. Elsewhere the same pattern appears with Timber.c and Timber.f. What these methods do is unclear, and they are not the level names I expect from Timber, where debug and error are d and e. So these calls probably either fail to resolve or route to something nobody can reason about. The fix is to move each call onto a standard level and leave everything around it alone. That means the same strings, the same throwable argument, and the same Result.success, retry and failure paths and eventLogger events.

I'm mapping by how each name is used across files rather than by guessing at intent per call. Every a call is a progress or informational message, such as the sync timings, "A socket timeout occurred syncing vaccines", and the retry notices, so a becomes d. Every l, c and f call takes a throwable in a catch block, so those become e with the throwable kept first. The k calls are message-only, like "Doing work for vaccine sync", "Synced $issuerCount issuers" and the client validation failure. Mapping them to e keeps them consistent across IssuerSyncWorker, VaccineSyncWorker and SingleAuthorizationRequestHandler. Whether the success-path k messages really belong at error level deserves a later look, but I'd rather not mix a level review into this rename. I'll also need to search the rest of the project for any remaining single-letter Timber calls, since other files probably use the same pattern.

A test could plant a capturing Timber Tree and drive doWork with a stubbed vaccineApi. It should check that a generic Throwable is logged at ERROR with that throwable attached and yields Result.failure. It should also check that a SocketTimeoutException logs at DEBUG and yields Result.retry.